BatchUploadPresenter calls RxJava operators through short names like `b` and `a` that don't exist on the real Observable and CompositeDisposable APIs. The presenter fails to compile, so batch upload is broken. It should use the standard RxJava calls while keeping its upload and cancel behaviour.

In the upload path, requestUploadSign(audio_url) is chained with `.b { sign -> createUploadObservable(sign, audio_url) }`. Then the disposable is registered with `compositeDisposable!!.a(disposable)`, and disposeUploads calls `compositeDisposable!!.a()`. It is unclear what these single-letter names were meant to be. None of them resolve against RxJava 2, where the methods are flatMap, add and clear. From how each one is used, the mapping is direct. The lambda returns an observable for each sign, so it is flatMap. Storing a disposable is add. Emptying the container in disposeUploads is clear.

I'm choosing clear over dispose on purpose. With clear, the same CompositeDisposable can still be used after a cancel, and the lazy null-check only creates it once. Dispose would leave it refusing anything added later. Other files using the same short forms need the same renaming, and their imports may need fixing. A test should check that disposeUploads cancels an upload in progress so callback.onSuccess never fires. It should also check that a later upload can still be added and completes normally.